The month picker dialog's confirm button only closes the dialog and tells the caller nothing. The caller never learns which year and month was picked. Confirm should pass the chosen month to the caller, including when the user confirms without changing the date.

Today CanlerDialog takes a no-argument listener. It builds totalMonths as a local Ref.IntRef inside setup and hands it to DateChangeListener with 0, so the picked value stays local to that method. The static onConfirmClick only calls dismiss, and it never invokes the listener. So whatever the user picks on DP is lost. The fix is to make totalMonths a property of the dialog, change the listener type to (Int) -> Unit, and call self.listener(self.totalMonths.element) before dismiss. I will keep the DateChangeListener wiring as it is rather than read DP on confirm.

One edge case matters. If the user presses confirm without touching the picker, the change listener never fires, and the value would stay at whatever the IntRef starts at. So I seed totalMonths.element with 12 * DP.year + DP.month, the same "months since year 0" encoding I assume DateChangeListener writes. That assumption still needs a look. Every caller that constructs CanlerDialog has to move to the new lambda signature.

A test should pin down two things:
- Confirming straight away delivers the initial month.
- Confirming after a date change delivers the new month.